The multi-type list adapter inherits from the single-layout list adapter, so it drags along that adapter's fixed-layout assumptions even though it resolves a different layout per item. It should stand on a shared list-adapter base instead. Its call for adapting item views to screen size should also match the renamed auto-layout helper, so it keeps building and scaling items correctly.

Right now ListMultiCommonAdapter extends ListCommonAdapter. The single-layout adapter is built around one fixed layout, while the multi-type adapter picks a layoutId per position through mListMultiTypeSupport and builds its own ViewHolder in getView. Inheriting from the fixed-layout class couples two adapters that want different things. So I'm moving it onto a common BaseListAdapter<T> that probably holds the shared pieces, such as mContext, the data list, and getItem. I prefer that over keeping the inheritance and overriding more of the parent. I need to check that everything getView relies on, including mContext and getItem, actually lives in BaseListAdapter and not only in ListCommonAdapter. Any subclass or caller that treats a multi-type adapter as a ListCommonAdapter will also need a look.

The helper call changes too. AutoLayoutHelper.adaptLayout becomes AutoLayoutHelper.autoSize, which probably matches a rename in the helper. I should grep the rest of the project for adaptLayout. A test should inflate two item types and check that each position gets its own layout, that convert runs, and that the returned view has been auto-sized.